The ledger screen fails to build because it reads the signed-in local user's identifier under a name the local user model no longer uses. It should take the identifier the model actually exposes, so the screen still opens the right user's ledger.

At the top of LedgerScreen, before composer.Z is called, the code copies user.userId into a local UUID named userId, and that local is what the rest of the body works with. LocalUser is now keyed by id, matching the id column that the local_users update filters on. So the old property is probably gone or no longer the user's key. The fix is to read user.id there and keep the local named userId, so nothing else in the function has to be renamed.

I could add a userId alias back onto LocalUser instead. That would keep two names for one value, though, and the rest of the code already says id. Before finishing I need to search for other places that still read LocalUser.userId. AuthResponse has its own userId getter, so any hits on that name need checking. A test should confirm the ledger rendered for a user uses that user's id.